The PlayHistory DAO implementation talks to Room through classes and methods with short, unclear names: `v1.a_2`, `v1.b_2`, `x1.k_2`, and calls like `R`, `o`, `x`, `q`, `b` and `d`. Nobody can tell from reading it what a statement call binds or executes, or which helper opens the cursor. It also depends on names that are not part of Room's or androidx.sqlite's documented public API. The DAO should use the standard, documented Room and SupportSQLite API so it is readable and keeps building against the normal libraries. Behaviour must not change. The other DAO implementations have the same problem and need the same fix.

Today `PlayHistoryDao_Impl` binds entity fields in the insert adapter through a `k_2` statement. It calls `R(i)` when a string field is null, `o(i, value)` for a string, and `x(i, value)` for the numeric track, duration, time and lastModified fields. `delete` acquires the shared statement, binds the path, and runs `q()` inside a transaction. The statement is released in the outer finally. `deleteExpired` does the same without binding anything. The lookup by url builds a `RoomSQLiteQuery`, opens a cursor through `b_2.b(__db, _statement, false, null)`, resolves each column index with `a_2.d(_cursor, name)`, and reads only the first row.

Nothing is wrong in the logic. What matters is who it depends on: classes and methods whose names say nothing and do not match the documented Room and androidx.sqlite API. I can't review a binding when I can't see whether `o` binds a string or `x` binds a long. Code like this probably breaks against the regular library artifacts too.

The meaning of each call follows from how it is used. `R` only ever appears in the null branch, so it is `bindNull`. `o` takes a string from a nullable getter, so it is `bindString`. `x` takes primitive fields, so it is `bindLong`. `q()` runs a DELETE on a shared statement, so it is `executeUpdateDelete`. `b_2.b` takes the database, a query, a copy flag and a signal, and returns a `Cursor`, so it matches `DBUtil.query`. `a_2.d` resolves a column by name, and I'll map it to `CursorUtil.getColumnIndexOrThrow`. That is probably the right variant, because the indices are used directly with no check for -1. The statement type `k_2` becomes `SupportSQLiteStatement`, in the `bind` overrides and in the local `_stmt` variables.

I could regenerate the whole DAO layer, but that risks losing the hand-written comments and the deliberate choices: releasing the statement even when execution or commit throws, the note that a null path matches no row, and reading only the first row. A one-to-one rename keeps the structure, transaction handling, bind positions and null branches exactly as they are, so the only thing to review is the mapping itself.

A few edge cases must stay as they are. A null path still binds NULL at position 1 in both `delete` and the lookup, so `url = NULL` still matches nothing. Bind positions 1 through 8 must keep their order, or values land in the wrong columns. If a column is missing, index lookup should fail loudly, not return a bad index. The same mapping applies in `MediaFileDao_Impl`, `PlaylistDao_Impl` and `ConnectionDao_Impl`. Those files bind the same way, including the isDirectory integer and the repeated name/type in the playlist update. I need to check that no other file still imports the `v1` or `x1` names, or the build will mix both.

Tests should cover a round trip: insert a PlayHistory with a null subtitleFile and with a set one, read it back by url, and compare every field. They should also check that `delete` with the matching url removes the row, that `delete(null)` removes nothing, and that `deleteExpired` still runs inside its transaction without error. A lookup with an unknown url should return nothing.